Across the editor and gallery screens, every `findViewById` result is wrapped in an explicit cast to its view type. The compile SDK's generic `findViewById` makes these casts redundant, and they produce lint warnings and noise. Remove them everywhere without changing any behaviour.

In `PhotoEditorActivity`, `onCreate` casts the result of `findViewById(R.id.text)` to `TextView`. `showTextDialog` does the same for the `EditText` input and the `GridView` of fonts, found on the inflated dialog view. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared field and local types, so inference still yields the same classes. The inline `(ImageView)` cast passed to Glide's `into` stays for now. There is no assignment target there, so removing it would need a separate look at which `into` overload gets chosen.

The same cleanup applies in the sibling activities and adapters. In `GallaryActivity`, `setSupportActionBar` takes a `Toolbar` directly, so the cast goes and the now unused `Toolbar` import goes with it. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, just as it does now. The check that matters is that the project compiles cleanly against an SDK that has the generic signature.